Several doc comments on the booking and batch-form helpers in UiHelpers point to fields by single letters (`e`, `v`, `j`, `h`). These letters mean nothing to a reader, so the comments don't tell anyone what is formatted or validated. The comments should name the actual fields so the documented behavior can be understood and checked.

The comment on toBookingItemModel says the date label combines a formatted date with "field `e`". It also says an extra label appears only when "`v`" is set. The comments on validateDayCount and validateLimitCount say they parse "field `j`" and "field `h`". Where these letters come from is unclear, and they match nothing a maintainer would search for. On the Booking side, `e` is the start time and `v` is promoRedemption. On BatchFormState, `j` is validityDaysText and `h` is countText. I still need to confirm these against the model classes before writing them in.

This is a documentation-only fix. The method bodies stay as they are, so no behavior changes and no new test is needed. I keep the stated bounds exactly as written. Day count is accepted in 1..3650 inclusive because the upper check is `< 3651`. Limit count is accepted in 1..10000 inclusive. Unparseable or out-of-range input gives null in both cases. Other comments in the file may use the same single-letter style and could use the same treatment later.